Every screen test class in the school app's Robolectric suite (chat profile, error, events, add student, home, profile, private chat, grade site and others) repeats the same setup: a SchoolServer started before each test and stopped after it, plus an AppHost. Keep that per-test server lifecycle in one place so new test classes get it without copying the boilerplate.

Right now ChatProfileTest declares its own private SchoolServer field and a final AppHost. It starts the server on SchoolServer.DEFAULT_PORT in a @Before method and stops it in an @After method. The other screen tests carry an identical copy of this. The duplication is the whole problem. Because every class uses the same port, each class has to tear the server down reliably or the next test fails to bind. Right now that rule is only upheld by every copy being written correctly.

I'll add a package-private abstract base class that owns the server and host fields and the @Before/@After pair, and have each test class extend it. A JUnit rule is the other option, but the tests reach `server` and `host` directly as fields. Inheritance keeps those references unchanged, and JUnit 4 runs a superclass's @Before/@After around each test, so the lifecycle stays the same. The fields have to drop `private` so subclasses can see them. In ChatProfileTest the org.junit After/Before and host.AppHost imports become unused. The SchoolServer import stays, since the class probably still uses it elsewhere. Each migrated class should keep passing unchanged, which shows the inherited setup behaves like the copy it replaces.